The audio-cache class has small noise that gets in the way of reading it: a stray doubled semicolon after the log tag field, and redundant numeric casts around the read offset in the cached-audio read. Clean these up as part of the wider readability pass, with no change in behaviour.

The read method opens the cache file and skips to readPos, so each call resumes where the previous one stopped. It logs through Logger.debug if the skip comes up short. The code casts readPos to long twice: once when passing it to fis.skip and once when comparing the result. readPos is probably already a long. Even if it is a narrower integer type, Java widens it implicitly in both places, so the casts add nothing. The tag field also ends with ";;", which is harmless but looks like a typo. I'll drop both. I'm not restructuring the read loop, because the short-read handling and the skip check are correct as they are.

This fits the rest of the cleanup going on nearby, where magic event and error codes become named constants and parameters get real names. None of that touches this class. Nothing else needs to change here. A test should pin down that successive reads return consecutive, non-overlapping chunks from the offset. It should also check that the skip-mismatch path still only logs.